The order-list adapter has misspelled, unclear names. The field holding the row index to remove is called cancalPosition, and the cancel callback is called cancle. Its doc comment reads as a garbled sentence. The screens that show order and appointment state carry similar opaque names. I want these spelled correctly and made descriptive, so the cancel flow can be read and searched without guessing. Behaviour must stay exactly as it is.

In the adapter, a single CommonCallback named cancle handles every cancel reply. On a "200" header it removes list[cancalPosition] when that index is non-negative, then calls notifyDataSetChanged and shows the cancel_success toast. cancelOf wraps cancle in a SharedCallback whose before() hook sets cancalPosition to list.indexOf(order) as each reply arrives. That way the reply removes the row where its own order now sits, or nothing if the order has already left the list (-1). The logic is sound. The problem is the spelling. "cancal" and "cancle" hide intent, and the doc comment on cancelOf opens with the bare word "cancle", which reads as a typo rather than a reference.

I am doing a pure rename. cancalPosition becomes cancelPosition, and cancle becomes cancelCallback, a name that says what it is and avoids clashing with any cancel() method. I am rewriting the cancelOf comment to say it wraps cancelCallback. I am not restructuring, for example giving each cancel its own callback, because the shared-callback-plus-before() pattern already handles replies arriving out of order. Changing it would be a behaviour change dressed up as a cleanup.

Other code probably refers to these members. Anything reading cancle or cancalPosition elsewhere still needs a look and must be updated in step. The related activities get matching renames: setUPHandle becomes showPayState with readable parameters, and the opaque button fields get clearer names. Layout ids stay as they are, so findViewById keeps working. For testing, the existing cancel behaviour is what to pin down. A successful reply removes the right row, including when two cancels overlap, and a reply for an order no longer in the list removes nothing.